The monthly-debits note binding names its fields displayDebitsLink and noteText. These do not match the constructor parameters or the view ids they bind, monthlyDebitsNoteViewDisplayDebitsLink and monthlyDebitsNoteViewTxt. The field names should follow those ids, as generated bindings do, so callers find the views under the names they expect.

Today ItemMonthlyDebitsNoteViewBinding takes two TextViews, monthlyDebitsNoteViewDisplayDebitsLink and monthlyDebitsNoteViewTxt, in that positional order: link first, then note text. It stores them in fields named displayDebitsLink and noteText. So the public names differ from the ids the constructor parameters reflect. Code that expects the id-derived names will not compile against this class, and anyone reading the binding has to map one set of names onto the other. The fix is to rename the two fields to match their parameters. The alternative, renaming the parameters to the short names, would move the binding further from its layout ids, which is the convention the constructor already follows.

The constructor order stays link-then-text, so I only change the assignment targets. Every caller that uses the old names has to move to the new ones. CALMonthlyDebitsHeaderMonthTotalDebitsView sets the note text and the link's click listener this way, and so does CALMonthlyDebitsAnotherAccountRecyclerAdapter. Other callers probably exist and still need a search. A test should check that the note string lands on monthlyDebitsNoteViewTxt and the click listener on monthlyDebitsNoteViewDisplayDebitsLink, not the other way round.